On the customized service details screen, a failing request (for example a network error), either while loading details or after confirming an appointment, makes the app crash. The error should be logged and the user left on the screen, because a dropped request should not close the app.

Both RxJava chains in CustomizedServiceDetailsActivity do their real work in an operator before the terminal call, where they show the response message with toast or open CustomizedServiceAppointmentHistoryActivity. They then call subscribe() with no arguments. With no error consumer, any throwable from upstream goes to RxJava's global error handler, and by default that crashes the process with OnErrorNotImplementedException. The first chain loads the details and the second runs inside the reserve confirmation flow, so either one can bring the app down on a flaky connection.

The smallest fix is to give each subscribe an empty success consumer and Throwable::printStackTrace as the error consumer, so the existing operator logic stays as it is. Moving that logic into the onNext lambda would be tidier, but it changes more code for no behavioural gain. I should probably also check other screens for the same bare subscribe() pattern. A test should fail the observable and confirm the activity survives with no uncaught exception.